When minting cards in the Cards tab fails, the player should see why. A mint can be rejected by the server, for example when one of the selected cards has meanwhile been listed on the market, and the UI should show "Mint failed" along with the server's explanation.

In CardsJobsTest the mint flow is covered only for the success and cooldown paths. No test covers a rejected mint, so nothing guards whether the server's reason reaches the screen. The only file I'm touching is this test class. That means the UI code probably already has to display the failure and the server message, and I still need to check that it does. I'm adding a UI-level test that pins this down.

The test onboards a node and opens two commons with openCommons. It then goes to "Cards", opens "section Mint", picks both cards and confirms "Selected: 2/2". After the selection is made, it lists card b on the market directly through NovaApi(backend.url).marketList. The selection is stale, so "Mint selected" gets rejected by the backend. I then assert both "Mint failed" and "Card is listed on the market". The second assertion ties the test to the server's own wording, so a generic error banner won't pass.